The full map screen still looks up its back button and map view through `R.ViewIds` and imports that class. The other screens and the generated bindings use the standard `R.id` resource IDs. This screen should resolve its views the same way, so it stays consistent and keeps compiling against the project's normal resource IDs.

At the moment `FullMapView` inflates `activity_full_map_view` by hand. It then calls `findViewById` for `back` and `mapView` using constants from a nested `R.ViewIds` class, which it imports separately. For each view it throws a NullPointerException that names the missing resource. Elsewhere, `ActivityFullMapViewBinding` looks up the same views through `R.id.back` and `R.id.mapView`, and `MarkSoldOut` looks up its back button through `R.id.back`. `ViewIds` is probably an odd side path that should not be relied on. I'll switch both lookups, and both `getResourceName` calls in the error messages, to `R.id`, then drop the `ViewIds` import.

I'm leaving the manual inflate-and-find structure as it is. The binding class now exposes `back` and `mapView`, so moving to it would be tidy, but this is meant to be a narrow ID fix and the behaviour stays the same. A test should open the activity, confirm both views resolve, and check that back finishes it. Other files that still import `ViewIds` need a look too.